Pressing the back key is coded twice: the test class and the app-driving tap helper each send their own down/up key events. The two copies can drift apart. Keep one way to press back that both use. Also stop repeating the dialog button list in StartApp.

In StartCalculatorTest, back() builds a KEYCODE_BACK press and release by hand and sends both to app through dispatchKeyEvent. Then it idles the main looper. StartApp.tap("back") does the same two dispatches, but on a Window.Callback that is the dialog when one shows, else the app. If one copy later changes, for example to add a long press or a different event, the test and the driver would press back in different ways. So I add a static back(Window.Callback) in StartApp that does the down/up pair. tap uses it, and the test's back() calls StartApp.back(app). The test's back() keeps its own looper idle afterwards, because the helper only dispatches. It takes a Window.Callback, not StartCalculator, so a dialog can be the target too.

StartCalculatorTest no longer needs the KeyEvent import. Both loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL can share one static DIALOG_BUTTONS array. The existing tests that call back() should pass unchanged, because the helper sends the same down and up KEYCODE_BACK events to app that back() sent before.